The profile manager's accessor is named getInstance_5, and the config AST's list-reorder method is reorderList. Both names are unclear, and getProfiles and getUserAgent look similar. Callers should use plain, consistent names, so the API reads clearly and agrees across the activities that use it.

In the groups editor, onCreate gets the manager through ProfileManager.getInstance_5(this). Reordering proxy groups builds an order array that maps each target slot to the index of the group placed there. That array is then passed to ast.reorderList("proxy-groups", order) inside commitChange(uuid). The odd suffix on the accessor and the "List" in the reorder name are the problem. Someone calling them cannot tell what they mean, or whether there is a getInstance_1 to pick from. I am renaming the declarations to getInstance and reorder, not adding aliases, so no second spelling is left behind.

Every call site has to move together. In this file that is the manager lookup and the reorder call. The subscription converter also uses getInstance_5. The config editor moves from getProfiles to getAllProfiles. The subscription converter's user agent becomes a property read through uiStore.userAgent. The ProfileManager and AST declarations also need checking. Behaviour should not change. A test should show that dragging groups still writes the same proxy-groups order and that the profile still loads by uuid. A build check should find no leftover references to the old names.